The view binding class for the reprogram-visit dialog (without time slots) calls ButterKnife helpers through short, unclear names: `butterknife.c.b`, `butterknife.c.c`, a listener whose callback is `a(View)`, and an unbind method called `a()`. These do not match ButterKnife's public helper classes or the `Unbinder` contract, which expects `unbind()`. The class should bind its views and click handlers through the library's documented API and clear its bindings through `unbind()`. That lets it build against the real library and be unbound the way callers expect. Binding, click and unbind behaviour should stay the same.

Today the constructor finds each view with `c.b(source, id, description)` and casts field views with `c.a(view, id, description, FrameLayout.class)`. It attaches anonymous subclasses of `b` that override `a(View)` to forward clicks. `frWhatsapp` goes to `onBtnLlamarClicked`, `frLlamar2` to `onBtnLlamar2Clicked`, and `ivCancelar` to `onIvCancelarClicked`. The override declared as the `Unbinder` method is `a()`. The names are unclear. The argument shapes fit ButterKnife's `Utils.findRequiredView` and `Utils.castView`, the debouncing click listener with its `doClick` callback, and `Unbinder.unbind()`. Against the published library these short names probably do not resolve, and `a()` does not implement `unbind()`.

I want to change the references in place rather than add local classes that keep the short names alive. Those shims would hide the real API and would need the same fix in every binding class. Sibling binding classes such as `ExcedioIntentosDthFragment_ViewBinding`, `CancelarVisitaMotivosDialog_ViewBinding` and `ReprogramarVisitasSinFranjasFragment_ViewBinding` get the same mapping. Where they use `c.c`, it becomes `Utils.findRequiredViewAsType`. Every description string, resource id and target method stays as it is. Only the helper and method names change. Any code that calls `a()` on one of these unbinders still needs a look, because after the rename it must call `unbind()`.

Edge cases to keep intact: `ivCancelar` has a click handler but no field, so it is held only through `ivCancelarView`. The guard in the unbind method stays. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared.". So a second call still fails, and the dialog must unbind exactly once. The per-view fields `frWhatsappView`, `frLlamar2View` and `ivCancelarView` are kept so the rest of the unbind method can probably still detach the listeners.

A test should pin down several things. A missing required view fails with the description text, for example "field 'frWhatsapp' and method 'onBtnLlamarClicked'". A view of the wrong type fails the cast check. Each click reaches its target method. Calling `unbind()` a second time throws the "Bindings already cleared." exception. A compile against the real ButterKnife artifact would confirm that no short names are left.